The scaling helper class that adapts margins, padding, sizes and text sizes to screen width is hard to read. Every scaling expression is wrapped in layers of float and double casts. The text size call passes a bare 0 as its unit, so a reader cannot tell which unit is meant without looking it up. The class should read plainly, with simple arithmetic and a named unit for text size. Scaled values, rounding and text sizes must stay exactly the same on every screen, because any shift in pixels would move layouts across the app.

Right now `AutoUtils` computes `radioW` as `((float) screenWidth) / ((float) standardWidth)` and copies it into `radioH`. Each scaled quantity is written as `(int) Math.ceil((double) (((float) x) * radio))`: the margins in the layout-param branch, the padding in the padding helper, width, height and minimum sizes in `autoSize`, and the two public getters `getDisplayWidthValue` and `getDisplayHeightValue`. `autoTextSize` calls `tv.setTextSize(0, size)`. None of this is broken. It is noisy, and the literal 0 hides its meaning, which is that the size is already in pixels.

Most of the casts do nothing. `radioW` and `radioH` are floats, so multiplying an int margin, padding, width or value by them already promotes the int to float and multiplies in float. `Math.ceil` takes a double, so the float result widens on its own. The explicit `(float)` on the left operand and the `(double)` around the product have no effect, and dropping them keeps the same float multiply and the same widening. For the ratio, casting only `screenWidth` to float is enough to make the division floating-point, because the other operand is promoted. That part rests on `standardWidth` being an integer or float field, and I should check its declaration. It probably is, since the old code cast it too. Either way, I must keep at least one cast there, or an int/int division would truncate the ratio to a whole number and break every scaled size.

For the text size unit I'll use `TypedValue.COMPLEX_UNIT_PX`, which is the framework constant whose value is 0, and import `android.util.TypedValue`. I prefer it over a local constant or a comment because it is the name the `setTextSize(int, float)` API documents. `getDisplayTextSize` returns a pixel value derived from `getTextSize()`, which is also in pixels, so pixels is the right unit and the behaviour does not change.

I'm keeping the structure as it is. `Math.ceil` rounding stays, the `param.width > 0` and `param.height > 0` guards stay, the `isForceSquare` path stays, and each call keeps the ratio it uses today. I'm not switching to `Math.round` or moving the arithmetic into a shared helper. Those would change results or widen what this cleanup touches, and the goal is a pure readability pass with byte-identical outputs. The negative layout constants such as MATCH_PARENT and WRAP_CONTENT are still skipped by the existing `> 0` checks. Margins and padding are scaled unconditionally, as before.

A test should pin the equivalence. For a set of ints (zero, small values, values near a rounding boundary, negative margins) and a few ratios, including non-terminating ones like 1080/750, `getDisplayWidthValue` and `getDisplayHeightValue` should return the same values the old expression gives. The ratio computed from a given screen width and `standardWidth` should match the old float division exactly. On a `TextView`, `autoTextSize` should still produce `getTextSize()` equal to `getDisplayTextSize` of the original size, which confirms the unit is pixels.